The FavorVideos adapter has opaque field names: the context is stored as CONX, and the value passed on to the player is kept as lyt_num and taken in as a constructor parameter called flago. Anyone reading the click handler has to trace these back to see what they mean. They should read clearly, like the cleanups going on across the rest of the code. Behaviour must not change. In particular, the player still receives the "flago" and "mozika" extras under exactly those keys, because it reads them by name.

Today the adapter keeps the Context in a public final field named CONX. Both constructors assign it, and the click listener in the row binding uses it to build the Intent for VideoPlayer and to call startActivity. The four-argument constructor takes an int flago and copies it into lyt_num. That field starts at 0, which is what the three-argument constructor leaves it at. The listener then puts it into the Intent under "flago". Nothing here is broken. The names just don't say what the values are, and the Javadoc spends its words explaining the rename from flago to lyt_num.

I'll rename CONX to context and lyt_num and flago to mode. I'll assign them with this.context and this.mode, because the constructor parameters now have the same names. I'm deliberately leaving the Intent extra keys "flago" and "mozika" as they are. Renaming those strings would mean changing VideoPlayer as well, and any mismatch would fail silently at runtime. The Javadoc becomes a short note that mode is forwarded under "flago". The default of 0 stays, so the three-argument constructor behaves the same.

CONX is public, so I still need to check whether anything outside the adapter reads FavorVideos.CONX. If something does, it has to move to the new name or it won't compile. lyt_num is package-private, so anything in the same package that touches it needs a look too. A test should confirm that tapping a row starts VideoPlayer with "mozika" set to that video's Local path and "flago" equal to the mode passed in, or 0 when none is passed.